The dialog builder's font-size setters that take a dimension resource (for the four text lines and the left, middle and right buttons) produce text that is far too large. A dimen declared as, say, 14sp already comes back from resources in pixels, and the builder then scales it again by screen density. So on any screen above 1x density the text is oversized. Passing a dimen resource should give the same size as the resource itself does elsewhere in the app. The Px variants, which take pixels directly, should keep working as they do today.

Each of the seven dimen-resource setters (setFirstTextFontSize through setFourthTextFontSize, plus the left, middle and right button variants) now reads the value with Resources.getDimension and passes it through dip2px before handing it to the matching ...Px setter. getDimension already returns pixels, having applied the density or scaled-density factor for whatever unit the resource declares. dip2px then treats that pixel value as dp and multiplies by density a second time. The result is about density² times the intended dp on screen. For sp resources the user's font scale also ends up mixed with an extra density factor. Only a 1x screen happens to look right, which probably explains why nobody noticed.

The fix is to stop converting. I'll pass the resource's pixel value straight to the Px setter using getDimensionPixelSize. The Px setters take an int annotated @Px. getDimensionPixelSize returns an int already, rounded the way the framework rounds, and it keeps a non-zero dimension from shrinking to 0. Keeping getDimension with a manual cast would truncate, and it would fall out of step with how layouts resolve the same dimen. I'll leave dip2px itself alone, since other callers may use it correctly with real dp input. The Px setters also stay as they are, because they are the path this change routes into.

On edge cases: resources declared in px pass through unchanged, which the old path also got wrong by scaling them. sp resources now respect the system font scale exactly once. The rest of the builder still needs a look for other setters that pair getDimension with dip2px, such as paddings or corner radii. Those may have the same double conversion, but I'm limiting this change to the font-size setters. I also still need to check how the stored pixel value gets applied later. If it reaches TextView.setTextSize without TypedValue.COMPLEX_UNIT_PX, it would be read as sp and scaled again.

A test should build the dialog on a context with density above 1 and pass a known sp dimen to each of the seven setters. It should then assert that each resulting text view's getTextSize equals getDimensionPixelSize for that resource. A second check should confirm that the Px setters still apply their argument unchanged.